When a package content is opened after its service info has been loaded, the package handle left open by the earlier load is overwritten and never released. Also, when the object is finalized, the pages that get closed do not match the page numbering, so one page stays open. Both leak native resources and should be fixed.

In `openContent`, when `fileHandle` is valid, `packageHandle` is simply reassigned from `createPackage`. If `loadServiceInfo` has already opened a package and stored its handle, that earlier handle is lost and never unloaded. Before creating the new one, I check whether `packageHandle` is non-zero and call `unloadPackage` on it. A zero handle means nothing is open, so the guard skips that case. Reusing the open package is the other option, but `openContent` may need a fresh handle, so releasing and recreating keeps its behaviour otherwise the same.

In `finalize`, the loop calls `closePage(i)` for `i` from 0 up to `pageList.size()-1`. Pages are probably numbered from 1, so page 0 is closed needlessly and the last page is skipped. I change the loop to run from 1 to `pageList.size()` inclusive. I still need to check that `closePage` and the other callers really use 1-based indices. A test should show that `loadServiceInfo` followed by `openContent` leaves one live package, and that finalizing closes every page.